The parallax tab screen's pager adapter refers to support-library classes through short, unclear names, `p` and `n`, instead of their public names. The code needs to name the real support classes so it reads plainly and stays in line with the other screens now using them.

Right now `TabPagerAdapter` in `ParallaxTabActivity` extends a class imported as `android.support.v4.app.p`. It also keeps its per-position fragment cache in an `n<BaseFragment>` imported from `android.support.v4.f`. Those names say nothing about what the classes are. The same kind of names appear elsewhere: the reservation room screen used `q`, and the filter screen used `n` for its bed views. Those files are switching to `FragmentStatePagerAdapter` and `SparseArrayCompat`.

I'll do the same here. The adapter will extend `FragmentStatePagerAdapter`, and `mFragments` becomes a `SparseArrayCompat<BaseFragment>`. The constructor still just passes the `FragmentManager` to super.

One risk needs checking. It isn't certain that `p` is the state pager adapter and not the plain fragment pager adapter, and the two save and restore pages differently. I need to confirm the remaining methods, such as `getItem`, `getCount` and the cache lookups, still override and compile against the named types.

A test should check two things. Paging through tabs must reuse the cached fragment for each position. Rotating or restoring the screen must still bring the pages back.